HomeFragment is full of calls with single-letter names where the standard Fragment and RecyclerView.Adapter methods belong: g(...) on a new fragment, m() and l() to get a context, a(R.string...) for text, and e() on the news adapter. Nobody reading the fragment can tell what these do, and they probably do not resolve against the support-library API the project builds against. The fragment should use the ordinary, documented method names with unchanged behaviour. The same kind of cleanup is needed in the sibling fragments so the screens can be read, built and maintained.

Right now HomeFragment's factory builds a Bundle holding "taskId" and hands it to the new fragment through g(arg). In initView, m() gives the context field and l() feeds the LinearLayoutManager for homeNewsRy. Both search listeners start SearchActivity through l(), and the feature tiles start their activities with m() as the Intent's context. The VIP-gated tiles show a toast built with l() and a(R.string.tips_need_vip). The hot-read reload passes m() to presenter.loadHotRead. showToast checks m() for null before using it. The news list calls e() on newsAdapter after appending or after building the adapter.

The cause is that these names mean nothing in themselves. From how they are used, g takes the argument Bundle, m returns the hosting activity, l returns a context, a(int) returns a string resource, and e() refreshes an adapter. Those roles match setArguments, getActivity, getContext, getString and notifyDataSetChanged. Other fragments in the project use the same unclear calls the same way: TrustDomainScreen with g, j, a(Bundle), l, m and e; PatentScreen with g, a(Context), a(int, int, Intent) and c(position). That consistency is why I am confident in the mapping and why the fix has to cover all of them, not HomeFragment alone.

I am keeping the mapping one-to-one. Wherever the code uses m() I use getActivity(), and wherever it uses l() I use getContext(). I am not folding both into one accessor. In the usual setup the two return the same object, but swapping one for the other is a behaviour decision and does not belong in a rename. Using the same mapping everywhere also makes the other screens easy to review side by side. For the adapter, the empty-argument e() becomes notifyDataSetChanged(), which fits the "add all, then refresh" flow in the loaded branch and the "set adapter, then refresh" flow after the adapter is created. I am not switching to finer notifications such as notifyItemRangeInserted, because that would change what the list does.

Null handling stays as it is. showToast still drops the toast when msg is null or getActivity() returns null. The click listeners call getContext() without a check, as they did with l(). That is probably fine because they only fire while the view is attached, but it is worth a look. The comment above showToast still says "m() returning null" and should probably be reworded to getActivity(), so it does not point at a name that no longer appears in the code. The comment in the news branch about no adapter being built without a context still applies as it is.

Anything else that calls these short names on HomeFragment, or on BaseFragment subclasses generally, needs checking across the project. That includes overrides written as a(...) that really mean onCreate, onAttach or onActivityResult. Left under the wrong name, they would quietly stop being called by the framework. The sibling screens need that same check. The unclear methods on project types, such as the presenter's a(...) in DiscoverFragment1 or the CommonAdapter's a(...) callback, only need renaming if those classes' real API differs. I will check that rather than assume it.

A test should confirm that HomeFragment's factory leaves "taskId" readable through getArguments(). It should also confirm that showToast with a null message shows nothing, and that a second load in the loaded state appends to news and refreshes the existing adapter, not a new one. Beyond that, a clean build against the support library is the main proof that every call now resolves.